The profile edit screen shows its "修改成功" and "修改失败" toasts by passing a bare 0 as the duration. That literal hides what is meant, and lint tools flag it. The toast calls should state their duration in a readable way, with no change to how long the toasts stay up. This fits with the wider readability cleanup going on in nearby activities.

In UserPersonalEditActivity, the update-account callbacks show a toast in three places. They are the success branch of onResponse when getErrorCode() equals "0", the failure branch of onResponse, and onErrorResponse. Each passes the magic number 0 to Toast.makeText. The value 0 is what Toast.LENGTH_SHORT stands for, so the user sees no difference. But the literal is opaque, and Android lint probably flags it because the parameter expects one of the named duration constants.

The fix is to swap in Toast.LENGTH_SHORT at all three call sites. I keep the short duration and do not move to LENGTH_LONG, because this is a readability change, not a change in behaviour. I leave the surrounding logic alone: setActiveAccount, the result intents, and finish() after the response. No test is really needed, since behaviour is the same. A quick check that each path still shows its toast is enough. Other activities are getting similar readability renames, and I may still need to look for other bare-0 toasts in the project.